The local music picker dialog does not pass its results back to the screen that opened it. When a track is checked or unchecked, or when the user confirms, the dialog hands the result to the parent fragment manager with its arguments in the wrong order. The parent therefore never gets the selected track or the close flag under the expected request key. The dialog's result calls need fixing so the listener receives the bundle reliably. Its click, check, list and load handlers should also be reachable from tests in the same package.

Today `MusicLocalListDialog` reports to its parent in three places. `onMusicChecked` stores `{name, uri string}` in `mSelectedData` when a track is checked and clears it when unchecked. A second handler puts `KEY_CLOSE` false into the bundle when nothing is selected. `onConfirmClick` always sends `KEY_CLOSE` true and then dismisses. All three call `getParentFragmentManager().setFragmentResult(bundle, RESULT_REQUEST_KEY)`.

`FragmentManager.setFragmentResult` takes the request key first and the result bundle second. As written, these calls probably do not even match the signature. Either way, no listener registered for `RESULT_REQUEST_KEY` can get these bundles, so the parent never learns about a selection or a close.

The fix is to put the key first and the bundle second at every call site, and to leave the bundle contents alone. I don't want to add a wrapper or change how the dialog talks to its parent. The fragment result API is already what the parent listens on, so swapping the arguments is the smallest correct change.

The bundle semantics stay as they are. An uncheck still sends a bundle without `KEY_DATA`. The no-selection path still adds `KEY_CLOSE` false. Confirm still sends close=true even when nothing is selected, and then calls `dismiss()`.

The handlers `cancelDialog`, `onMusicChecked`, `onConfirmClick`, `showListResult` and `loadListData`, plus the adapter's `onItemClick`, are currently private. I'll make them package-private so tests in the same package can drive them directly, without going through view clicks. This matches the direction in neighbouring dialogs, which pull inline lambdas out into package-private or static helpers.

There are some edge cases to keep in mind. `showListResult` on an empty list sets the `error_no_data` hint and sets no adapter. `onItemClick` ignores a negative binding position, because that holder is no longer bound. `loadListData` still runs `setListData` on `CdnConfig.executor`, off the main thread. None of this behaviour changes. I should still look at the parent's result listener to confirm it registers under `RESULT_REQUEST_KEY` and reads `KEY_DATA` and `KEY_CLOSE` the way these bundles carry them.

A test should register a fragment result listener for `RESULT_REQUEST_KEY` on the parent manager. Checking a track should deliver a bundle with the selected data, and unchecking should deliver one without `KEY_DATA`. Confirming should deliver `KEY_CLOSE` true and dismiss the dialog, including when nothing is selected. The path with no selection should deliver `KEY_CLOSE` false. Calling `showListResult` with an empty list should leave the recycler view without an adapter and show the no-data text.